Tapping the calculate button on the motor form crashes the app when the previous sum covered field is empty or holds text that is not a number once the currency is stripped. The button should instead do nothing in that case, with no calculation run and no crash.

In MotorFormClickListener, when the id matches btnCalculate, the text of etDataPreviousSumCovered has its currency stripped by Function.amountWithoutCurrency and is then passed to Double.parseDouble. The result goes into slot 0 of getNewSumCoveredAmounts(). An empty string or leftover non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down. When parsing works, that one value is then sent as a string to getSumCoveredApi as both the previous and the current sum covered.

I'll wrap only the parse and assignment in a try and catch NumberFormatException, returning straight away. The array keeps whatever it held before and getSumCoveredApi is never called. I'm not adding a pre-check for empty text, because the catch already covers both empty and malformed input, and a regex would duplicate what parseDouble does.

A test should press calculate with an empty field and with non-numeric text, and check there is no crash and no API call. It should also check that a valid amount with currency still reaches getSumCoveredApi. Whether the user should see an error message probably needs a separate look.